Several shared classes used by the expandable friends list fragment now use readable names in place of cryptic ones like `extraCharAN` and `DBEvent.a`. These include the friend item model, the DB event dispatcher, the friends data manager's load callback and cache, the room-info query, and the data holder's group-member map. The fragment still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The fast-scroll letter overlay, cached and incremental friend loading, relogin-on-failure and group-avatar collection must all work exactly as before.

The fragment touches several outside APIs through names that say nothing. The fast-scroll overlay reads `extraCharAN` from the next friend item and shows it upper-cased. DB work goes through `DBEvent.a`. The friend-list load callbacks implement `onEmpty` and `onStale`. The cached-list path reads `manager.friendList` and `isFriendListAvailable()`. The room-info query overrides `onRecvSuccess` and `onRecvNode` and builds its request with `QueryRoomInfo.createNode`. The member results go into `disGroupMemberMap`, with `memberCount` and `headUrls` on each `DisGroupMemberItem`. Those classes now expose different names. For example, the common data holder already uses `firstChar` and `itemType` on `FriendItem`, and the friend DAO calls `DBEvent.sendDbRequest`. So every one of these references has to follow.

This is a mechanical rename, and I want the logic to stay exactly as it is. In the overlay, the `position + 1` bound check stays, and only the field read changes to `firstChar`. The cached-list condition keeps its shape: a non-null, non-empty list, or the manager saying it has cached friends. On that path the request gets `onLoaded` with the manager's list; otherwise it gets the empty callback and `isFriendListLoaded` is set. In the incremental sync, the empty callback still runs `afterLoading(isRefresh)`. The failure callback still broadcasts `RELOGIN_INC_SYNC_FRIEND_LIST`, which the relogin receiver turns into a non-refresh sync.

One thing the fragment does help me with: every callback it implements is an anonymous subclass marked `@Override`. If I leave an old name in place or misspell a new one, the compiler rejects it instead of quietly keeping a dead method. That matters most for the room-info query. The node handler must override the new `onResponse`, or replies would never reach `applyRoomInfo`. I also considered keeping the old names as delegating aliases in the shared classes, so this fragment could stay untouched. I'm not doing that: it doubles the API surface and keeps the meaningless names alive for new callers.

The group-member block needs care beyond spelling. The map is still updated inside `synchronized` on the map object itself, and the comment telling other code to lock the same object must name the new field. Otherwise a later reader could lock something else. The avatar rules stay the same. The current user's `headUrl` is always added. Before the user is met, others are added while the list size is `<= 2`; after, while it is `<= 3`; and the loop breaks once the size reaches 4. The new item fields are `memberType` and `memberIds`. They still receive `members.size()` and the contacts' head URLs, so behaviour is unchanged. Whether those names fit the data is a question for the holder's owner, and I'll leave the values as they are here.

Other places still need a look. Any other code reading `disGroupMemberMap`, `headUrls` or `memberCount` on the holder has to move to the new names. So does any remaining caller of `DBEvent.a` or `DBEvent.sendEvent`, and any other implementer of `ILoadFriendListRequest` that still overrides `onEmpty` or `onStale`. The LBS group save also goes through the DB dispatcher and needs the same switch.

For testing, a clean build is the first check, because the overrides catch most mistakes. Beyond that, I'd pin down three things. The overlay should show the upper-cased first letter of the item after the one at the scroll position. The incremental-sync failure callback should still send the relogin broadcast. And a room-info reply with many members should give a map entry for that room holding the full member count and at most four head URLs, always including the current user's.